Event classes pass their type codes to the base constructor as bare numbers, written as hex in some places and decimal in others, and code that compares event types does the same. The type codes should be named, with one shared definition. Then readers can tell which event a check refers to, and a mistyped code is less likely to go unnoticed.

Right now EventChoice calls super(0x01) and super(0x01, label). Its sibling classes pass their own literals, such as 14 for EventAddSkillPoints, 0x12 for EventEnd and 0x0D for EventNote. Consumers are no better: Conversation checks getType()==0 to find speech events, and MissionFile checks getType() == 9 to find jumps. Nothing ties those numbers to the classes they mean, and the mixed hex and decimal makes it easy to get one wrong. I'll give each type a named entry on Constants, for example ET_Choice, ET_Speech and ET_Jump, and replace the literals with those names. Only the spelling changes; each name has to keep the value its literal has now.

Both constructors in EventChoice have to be updated together. So do the getType() comparisons, and I still need to search for any other numeric type checks, such as a type-dispatch switch. A test should read and write a sample conversation and assert that getType() still returns the same codes.